The shared utilities class is being moved into a smaller one that only wraps tracing and logging. NetworkUtils still reaches it for the coroutine interception and stream-closing helpers, and it imports it from the old package. Those calls will stop compiling once the old class goes. NetworkUtils needs to build against the new layout with the same ping and stream behaviour.

NetworkUtils imports AppUtils from app.common.base.util and uses it in two ways. It calls AppUtils.intercepted(continuation) to build the CancellableContinuationImpl for the ping suspend call. It also calls AppUtils.closeFinally in two places: once on the ping process input stream, and once on the byte output buffer in the stream-reading helper, where the caller is left to close the input. The new AppUtils in app.util holds only trace and log helpers and has neither of those. So I switch the import and send those calls straight to the Kotlin standard library: kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted and kotlin.io.CloseableKt.closeFinally. ImageSaver gets the same treatment.

I could add pass-through wrappers to the new AppUtils instead. But that would put coroutine and IO helpers back into a class meant only for tracing, so calling the stdlib directly is cleaner. The catch-assign-rethrow-finally pattern stays as it is, so primary-exception suppression still works the same way. A test should check three things: ping still resumes with the parsed integer time, a failure while reading still closes the stream without hiding the original exception, and the stream helper leaves the input open. The remaining AppUtils import in NetworkUtils may now be unused and probably needs a look.